When the keyboard first comes up and the computed offset turns out negative, the bottom panel gets stuck. Later keyboard appearances never push it up, because hiding the keyboard never clears that state. Hiding should always reset it so each new appearance is handled afresh.

According to its comment, setBottomLayHeight works out padingTop once per keyboard appearance and ignores later calls while padingTop is nonzero. If size is not larger than bottomLay's height, padingTop ends up zero or negative and no padding is applied. The hide branch only resets when padingTop > 0, so a negative value survives every hide. After that, every later show call sees a nonzero padingTop and is skipped, and the panel never moves up again.

The alternative is to clamp the value to zero where it is computed. I prefer the smaller fix: make the hide branch reset on any nonzero padingTop. That mirrors the "nonzero means already handled" rule on the show side. For a negative value, the reset also calls bottomLay.setPadding(0, 0, 0, 0), which only reasserts the zero padding it already has. I will update the doc comment to say that a negative value is now cleared like a positive one. A test should show the keyboard with a size no larger than bottomLay's height, hide it, then show it with a larger size, and check that padding is applied on that second show.